The color swatch in the card editor builds its box with BoxKt.d. That one-letter name says nothing about what it returns. Other call sites across the project are getting descriptive names for the same kinds of framework helpers, and this one should match so readers can follow the layout code.

Right now the swatch composable clips a 36-size modifier to a rounded shape and gives it a background of the chosen color. It makes it clickable to select that color and hands it to CardEditorForm.emit. The measure policy comes from BoxKt.d with BiasAlignment.i and false. Nothing about that call's behavior needs to change. The only problem is that the name d hides its purpose, which is to supply a box measure policy, probably a cached one. The same cleanup is underway elsewhere: ColumnKt.a is becoming columnMeasurePolicy, SnapshotStateKt.e is becoming mutableStateOf, and RememberSaveableKt.b is becoming rememberSaveable.

I'll refer to it as maybeCachedBoxMeasurePolicy and keep the arguments as they are, so the alignment, the propagate-min-constraints flag and the emitted node stay identical. Every other caller of BoxKt.d still needs a look so the method name is changed consistently and the build keeps compiling. Behavior is unchanged, so a test only needs to confirm that the swatch still lays out, draws the check icon when the color is selected, and calls onColorSelected on click.